The TradeScreensKt composables have names that do not match what they render. The trade-done sheet's callback calls a function named renderChartSection, but that function draws the result sheet. The names should say what each composable shows, so readers of the trade screens are not misled.

TradeDoneSheet is a two-argument callback. It calls TradeScreensKt.renderChartSection with the captured trade record, onConfirm, onChange, the withdraw state, limit (stored from the max constructor parameter), the visibility flag, onDismiss, the composer, and flags computed with G0.d_2.e0(this.flags | 1). What it recomposes is the done/result sheet, not a chart, so the name is wrong. The same problem shows up next door: withClickTag, showAmountContent and showOrderForm also give poor descriptions of their content. I am going to rename them together, as resultSheet, coachTarget, voucherSection and amountSection.

This is a rename only. The argument order, limit going in fifth, the changed-flags computation and the return of X5.B_2.a all stay as they are. The header comment and the inline comment about limit also name the callee, so I will update both. Other callers of the renamed functions in the project probably need updating as well, and I need to search for them. A compile check plus a test that the result sheet still recomposes with the same arguments would pin this down.